The withdraw screen no longer lines up with the shared user view model and dialog APIs that the transfer screens already use. It calls view-model methods and observes LiveData under names that the current UserViewModel probably no longer has. It declares a generic ViewBinding even though the screen uses ActivityWithdrawBinding. Its tea-enterprise quota request is issued against null instead of the view model. The screen should build again and load the balance, quota, user config and copy text. It should also send the transaction SMS and show its pickers the same way the other transfer screens do.

Today WithdrawActivity extends SendCodeBaseActivity with a plain ViewBinding type argument, yet everything it does goes through ActivityWithdrawBinding via its `vb` property. Its view-model calls use names like sendSmsCode, requestUserInfo, requestUserConfig and requestWithdrawConfig. It observes userInfoData, userConfigData, quotaData, sendCodeData, withdrawResultData and withdrawConfigData. The sibling screens now use sendTransactionMsg, loadUserAccount, updateUserConfig, getSmsMessage, getUserAccount and getUserConfigList, and they open dialogs with showDialog. So this screen is probably the one left behind when UserViewModel and the dialog helper were reshaped. The worst spot is loadWithdrawConfig, where the launchRequest lambda calls getTeaEnterpriseOnlineQuota on a literal null. That can never reach the server, even though `model` is sitting right there in scope.

The cause is drift between this activity and its collaborators, not a logic bug in the withdraw flow itself. I want to fix it by adapting this activity to the view model's current surface. The alternative would be to put the old names back on UserViewModel as aliases. That would keep two vocabularies alive, and the transfer and QR-transfer screens already speak the new one. The type argument becomes ActivityWithdrawBinding, so the base class and the `vb` accessor agree on the binding.

Most of the work is rewiring. onCaptchaSuccess forwards the validate token to sendTransactionMsg. loadWithdrawConfig loads the user account, launches the quota request on `model`, and asks for the TEA_ON_LINE and IS_TRANSACTION_CHECK config keys through updateUserConfig. initData calls loadCopyWriting where it used to request the withdraw config separately. The dialog picker ends with showDialog.

In initData each LiveData is handed to a numbered dispatcher observer: ObserverDispatcher 20, SwitchObserver 20, SwitchObserver2 19, ObserverDispatcher3 21, ActionObserver 18 and ScreenResultObserver 18. Under the new names the pairings change. getSmsMessage feeds ObserverDispatcher, getUserAccount feeds SwitchObserver, userData feeds SwitchObserver2 and getUserConfigList feeds ObserverDispatcher3. Both withdrawMessage and withdrawMessageLiveData go to ActionObserver 18, and addressData goes to ScreenResultObserver. I still need to check each dispatcher's branch for its index. It must call the WithdrawActivity method whose payload type matches the LiveData it now receives, or a balance could land in an SMS handler. I also want to confirm that registering two sources on ActionObserver 18 is intended and won't run the success path twice.

There are nullability edges. The balance from the account data may be null, so showAvailableBalance accepts String?. I still need to check that AppHelper.formatFixed tolerates a null value rather than throwing. withdrawTypes becomes a list of String?, probably so it matches what the picker's setItems and `setTextProvider { it }` expect. Its order is unchanged: index 0 is "茶企在线" and index 1 is the not-yet-open chain option, because the withdraw type is derived from position. The observers stay bound to the activity lifecycle, as the comment says, so nothing is delivered after destroy.

First and foremost, a test should check that the module compiles against the current UserViewModel. Beyond that, a completed captcha should lead to sendTransactionMsg with the same validate string. Loading the config should invoke getTeaEnterpriseOnlineQuota on the view model, not fail immediately. A null balance should render without crashing. Selecting each picker entry should map to the expected withdraw type index.